The activities are full of explicit casts on every findViewById call, such as casting to Toolbar, RecyclerView, RelativeLayout, TextView or the loader view. Since findViewById is now generic, these casts are redundant noise that lint flags and that clutters setup code. They should be dropped without changing behaviour.

In PromotionCategoryActivity, onCreate passes a cast Toolbar into drawerSetup, and initializeView casts each looked-up view to the declared type of its field: the RecyclerView, the two RelativeLayouts for title and empty list, the TextView title, the total layout and the AVLoadingIndicatorView loader. With a generic findViewById, the compiler infers the type from the assignment target, so each cast adds nothing. For the drawerSetup argument, the type should be inferred from the parameter. Probably that parameter is a Toolbar, but it still needs a look. Removing the casts keeps the same runtime check: a wrong view type still fails, just at the implicit cast.

Nothing else in this file needs to change. The same cleanup belongs in the sibling activities: PromotionActivity, TransactionHistoryActivity, NotificationActivity and SearchProductActivity. That includes lookups done on drawerHeaderView, mDrawer and mToolbar. No new tests are needed. The check is that the project compiles and that the promotion screen still inflates with its toolbar, list and loader wired up.